The operation tests for the 002_cn project repeat the same scaffolding in every test class. Each class carries its own copy of an amount assertion. Each spells out long per-member static imports from TestData. Each wraps every operation in assertTrue(run(...).isSuccess()), which on failure gives no hint of why the operation was refused. Entry rows are added to a bill one call at a time. The wanted outcome is short, uniform tests whose failures show the operation's message, with the shared helpers living in one place.

At the moment ContractSubmitOpTest declares a private assertAmount that takes a String. It turns the string into a BigDecimal with dec and compares it with compareTo. PayOpsTest and RecbillOpTest each declare the same helper, but their versions take an int. The copies have already drifted apart. Every operation step is written as assertTrue(run(op, bill).isSuccess()), so a failed save or unaudit only reports "expected true". The OperationResult message that explains the refusal is thrown away.

I want to put the shared helpers in TestData. An assertAmount that takes an Object works for both the int and the String callers, because dec already goes through toString. An ok(op, bill) runs the operation and asserts success, passing result.getMessage() as the failure text. A fails(message, op, bill) covers the expected refusals. I also want a doc(entity, head, entry, rows...) with a trivial kv(...) varargs wrapper, so that a bill with several entry rows becomes one expression. That replaces the bill/row/save sequences in the payapply and recbill tests, and the hand-rolled System.arraycopy row builder in PayOpsTest. TestData then has to import the JUnit assertions itself.

With that in place, each test switches to wildcard static imports of TestData and drops its local assertAmount. Imports that no longer get used, such as BigDecimal and in RecbillOpTest OperationResult, go too. In ContractSubmitOpTest the expected amounts become plain ints, including the negative remaining amount of -300 after unaudit. That only works if dec(Object) parses "-300" correctly, which new BigDecimal does. The assertions themselves must not change meaning: k1 still expects 1100 payable and 800 remaining after save, k2 expects 1500 for both after submit, and k1 expects 0 and -300 after unaudit. The point is to reshape the tests while keeping exactly these assertions.